The AR session screen manages its view-state subscription through helpers with unclear names: a disposable container, an observer wrapper, a pair of handler constants and a separate "add to container" call. Nobody reading the code can tell what clears subscriptions in onPause, what happens on an error, or whether the container survives a pause and resume. The screen should use the standard, well-known RxJava 3 types for this, in line with the other screens being moved the same way. Behaviour must stay the same: render on each view state, and stop receiving on pause.

Right now ARSessionFragment keeps its subscriptions in a field built by `bi1.a_2()` and empties it with `d()`, both in onPause and in the earlier teardown path whose comment explains that onResume subscribes anew each time. In onResume the view states from `presenter.bindViewState` go to a `hi1.f_2` observer. It wraps a `ViewStateHandler` that calls `render`, and it takes two further arguments, `fi1.a_2.e` and `fi1.a_2.c`. The observer is then registered through `c0.v_2.a(observer, disposables)`. There is also an import of `bi1.d` that the file does not need. None of these names says what it is, and that makes it hard to review the pause and resume lifecycle.

I am mapping each piece onto RxJava 3. The container becomes `CompositeDisposable`, and `d()` becomes `clear()`. I use clear and not dispose on purpose: dispose would leave the container permanently disposed, and the resubscription in the next onResume would then be dropped. The observer becomes `LambdaObserver` with `Functions.ON_ERROR_MISSING` for errors and `Functions.EMPTY_ACTION` for completion, which probably matches what the two old constants did. LambdaObserver also requires an onSubscribe consumer, which the old three-argument constructor did not take, so I pass `Functions.emptyConsumer()`. Registration becomes the `addTo` extension from rxjava3-kotlin. I could instead call `disposables.add(observer)` directly, as one of the other item classes does, but `addTo` keeps each call site reading as "subscribe, then attach", the same as before.

Other things need a look. `sessionIntents` still comes from `xi1.a_2`, and I am leaving it alone here. The same move is happening in the catalog row, the second-chance summary item, the search history tab and the article video binder, so the import set and argument order should match across those files. I also need to check that the project actually depends on rxjava3-kotlin, because `addTo` comes from it. The Java binder still builds `hi1.f_2` with three arguments, swapping in the new handler constants and `DisposableKt.addTo`, so it will need a check too.

A test should pin down three things. The view state emitted after onResume reaches `render`. After onPause, further emissions do not reach it. After a second onResume, rendering works again, which shows the container was cleared and not disposed. An upstream error should go to the missing-error handler and not crash silently inside render.